The run-length compression loop in CompressUtils keeps its three-byte look-ahead in a local named nnc. The name is cryptic, and the comment above the loop has to explain what it means. A reader working through the repeat/literal group logic has to keep translating it. The variable should have a name that says what it holds, matching currentByte and nextByte, so the look-ahead reads plainly and the comment no longer needs to decode it. Compression behaviour and output must not change at all.

The loop walks the source one element apart at a time, starting at the third element. It keeps currentByte and nextByte, and the byte at src[i] serves as the third byte of look-ahead. That third byte decides whether three equal bytes open a repeat group (counter <= 0 and currentByte equals both nextByte and it). At the end of every branch it shifts into nextByte. It is held in a local called nnc. The comment before the loop has to spell out that nnc is "the byte after currentByte and nextByte", which is a sign the name is the problem. Renaming it to nextNextByte fits the existing currentByte/nextByte pattern and lets the comment state the role directly.

I prefer a rename over adding more commentary because the variable is used in several places. It appears in the repeat-continuation branch, the literal-continuation branch, the three-equal-bytes check, the branch that sets counter to -1, and the final shift at the bottom of the loop. Each of those sites should read naturally without looking back at a comment. This is the same kind of cleanup being done elsewhere, such as shpFile becoming shxFile and lastDayTime and wholeDays becoming week-based names, where a name misstated or hid what a variable held.

The rename has to cover every use inside the loop, and the loop comment needs rewording. Nothing outside the loop refers to this local, so no other code is affected. Comparisons, counter bounds such as 126, the maxCompressedSize check and the returned length all stay the same. Existing compression round-trip tests should still pass unchanged. The useful thing to pin down is byte-identical output on inputs with runs of three or more equal bytes, runs reaching the 127 limit, and literal stretches.